The screen that lists SeldeMex trading history no longer builds. Its fragment still refers to transition classes, a binding class, a navArgs import and several base-class, view-model and widget members that no longer exist under those names. Sibling screens such as the card and crypto transaction lists are being moved onto the same shared helpers and Material/AndroidX transitions. I want this fragment to compile against the current base fragment, view model and widgets, and to behave as before: the same layout, date filtering, paging, sticky headers and the fade on the empty state.

The fragment inflates R.layout.fragment_trading_history but binds through FragmentSeldeMexBinding, a class the view-binding generator has no reason to produce. The generated class follows the layout name, so it is FragmentTradingHistoryBinding. I'll import that class under the old name as an alias. That keeps every binding reference in the file unchanged and avoids renaming a layout that other code may share. navArgs is imported from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment, so that import changes too.

The transitions come from a `transition` package whose DefaultTransition and FadeTransition the other screens are dropping in favour of AutoTransition and MaterialFadeThrough. I'll alias those two classes the same way the card and crypto fragments do, so the call sites keep reading the same. MaterialFadeThrough has no `secondaryAnimator` property. The matching setter is `secondaryAnimatorProvider`, and clearing it should still leave a plain fade with the 500L duration. The `refreshLayout.animate(transitionSet, onMiddleAnimation)` call probably comes from app.extensions now, so I'll import it from there.

The base fragment changed as well. The contacts and card fragments now override `createViewModel()` instead of a property, so `viewModelBase` becomes an override of that function returning `viewModel`. `getLifecycleActivity()` is not a Fragment member, so the layout manager gets `activity`, as in the card fragment. StickyHeaderDecoration now names its parameter `isHeaderPredicate`. The view model exposes `loadHistory` rather than `getHistory`, and its `historyFlow` is apparently nullable. Collection therefore has to go through a safe call. I still need to check the view model to confirm both names and whether historyFlow really starts out null.

startDate, endDate and period were private. Helpers that receive the fragment instance, such as SeldeMexEmptyStateUpdater, IsOrderItemPredicate and SetHistoryCoroutine, probably read them, and they cannot see private members, so I'll drop the modifier. An internal accessor would be tidier. But the neighbouring fragments are already opening their fields the same way, and I'd rather stay consistent than build an accessor layer for three fields.

The nullable flow needs care. A new flow is requested only when a bound exists or a refresh is asked for. If neither holds and the view model has never built a flow, the safe call collects nothing and the list stays empty. I need to look at how the first load is triggered, probably from initViews with refresh set, to confirm the screen still gets data on first open. The collectLatest behaviour is unchanged, so a newer page set still cancels the submission of an older one. The unqualified `animate` name could also collide with View.animate(), so I'll confirm the extension overload resolves with the named arguments.

A test should first pin down that the module compiles. Beyond that, opening the screen with no dates should show the full history. Picking a range should replace the list with a new flow. Refresh should request a fresh flow even with no bounds. Sticky headers should still sit at the expected rows, and the empty state should swap during a half-second fade.